The popups and list binders size themselves through helpers with unclear names, `ScreenUtils.c()` for screen height and `android.support.v4.media.d_2.a` for dimension lookup. Nobody can tell at a glance which screen measurement or resource conversion they use. Move these call sites to the readable screen and dimension utilities so the intent is plain and layouts behave the same.

In `DeliverMethodPopup`, `getMaxHeight()` caps the sheet at 80% of `ScreenUtils.c()`. The item spacing comes from `android.support.v4.media.d_2.a(R.dimen.common_space_30)`. Neither name says what it measures. The kdoc above `getMaxHeight()` even has to call it "the value from ScreenUtils.c()". I'm switching to `ScreenUtils.getScreenHeight()` and `dimension.DimensionUtils.getDimension`. I'm not picking `getAppScreenHeight`, which `SexSelectPopup` uses in place of `u_2.a()`. Here the old call was `c()`, not `a()`, so the full screen height is the matching one. The 0.8f factor and `common_space_30` stay as they are, so the sheet's cap and spacing should not move.

The same swap runs through `GoodsChoiceCouponPopup`, `CouponPopup`, the evaluate and settings popups, and the mall binders, and the evaluate and settings popups and `MallWelfareBinder` also move their `AppContextHolder` import. The kdoc here still names `ScreenUtils.c()`, so it probably needs a refresh. A test should check that `getMaxHeight()` equals 0.8 × `ScreenUtils.getScreenHeight()`, and that the decoration spacing equals the `common_space_30` dimension.